Three things go wrong in the playlist manager. Expanding a playlist hands the audio player the unexpanded parent instead of the expanded list. A cancelled expansion still runs on after reporting CANCELLED_EXPANDING. A playlist load that fails without throwing leaves the status unchanged, so callers cannot tell a failure from a cancel. The player should get the expanded list, a cancel should end the expansion, and a failed load should report ERROR_LOADING.

Today, in loadPlaylist, a store that is cancelled and a store that hasFailed both return null and leave the status at whatever the caller set. The doc comment says so. That hides real load failures. The early-return branch already exists, so I'll keep it and set ERROR_LOADING only when hasFailed is true. A cancel still leaves the status as it was. The doc comment has to change to describe both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. It is the first arm of an if/else-if chain, and code after that chain probably still runs, so I'll return right after the broadcast. On success, AudioService.onPlaylistExpanded receives parent, but the list that just got built is expanded, so I'll pass expanded instead.

The other PlaylistManager variants have the same three faults and get the same fixes, so they stay in step. A test should expand a playlist, load it, then expand the loaded list again. It should wait for PLAYLIST_EXPANDED and PLAYLIST_SAVED and check with assertSame that AudioService.loadedPlaylist is the manager's expanded playlist. Ideally a test would also check that a failing store ends in ERROR_LOADING and a cancelled one keeps the caller's status.